MegaSlotScreen is full of bare magic numbers. The slot is identified by a literal 8, the escape key is checked as 111, and element kinds such as "no element", wild, super wild and the various "any wild" and "any cherry" pivots appear as raw negative integers like -4, -7 or -13. Anyone reading the line highlighting or the excitement check has to guess what each value means, and a renumbering in one place can quietly break another. The screen should use the shared named constants for slot IDs, keys and element kinds, and its behaviour should not change.

Right now MegaSlotScreen builds its CSAppHelper with setSlotID(8). Its back-key handler tests Gdx.input.isKeyPressed(111) next to Keys.BACK. highlightLine compares element and pivot numbers against -4, -7, -8, -13, -9 and -10. checkForExcitingElements counts elements whose number is 0, -3 or 5. These values are the same codes that CSHandEvaluator produces and that CSElement defines. In the evaluator, -7 is the "two wilds" pivot, -8 and -13 are the "one wild" and "one super wild" pivots, and -9 and -10 are the "any two" and "any one" cherry pivots. Because the screen repeats them as literals, the link between the two files is invisible.

The same cleanup is happening across the sibling screens and the evaluator. SlidingDiamondScreen moves to ConstantsCore.SlotIdSlidingDiamond, and GamePlayScreen moves to Keys.ESCAPE and Keys.BACK. The evaluator uses CSElement.NOELEMENT, ANY_TWO_WILD, ANY_ONE_WILD, ANY_ONE_SUPER_WILD, ANY_TWO_CHERRY, ANY_ONE_CHERRY, SUPER_WILD and related names. MegaSlotScreen should use the same vocabulary so that one definition drives every comparison. I'll add an import of ConstantsCore.

For the slot ID I'll use ConstantsCore.SlotIDMegaSlot. Its value still needs a check to confirm it is 8, because the slot ID feeds CSMatrix and any mismatch would change paylines or reels. I'm also relying on Keys.ESCAPE matching the old 111, which I believe libGDX defines that way. In highlightLine, -4 maps to NOELEMENT. The pivot checks map to ANY_TWO_WILD (-7), ANY_ONE_WILD (-8), ANY_ONE_SUPER_WILD (-13), ANY_TWO_CHERRY (-9) and ANY_ONE_CHERRY (-10), which follows the mapping the evaluator now uses. In checkForExcitingElements, 0 becomes CSElement.WILD and -3 becomes SUPER_WILD. I'll confirm that WILD is defined as 0.

I'll leave the positive symbol numbers alone: the cherry check against 6 and the 5 in the excitement count. They are ordinary symbol indices, not special codes, so naming them is a separate question. The physicalReelData array also keeps its literal -4 separators. It is a data table, and rewriting it would hurt readability without adding anything.

Since this is a pure rename, a test should confirm that each constant I substitute holds exactly the old literal. That covers SlotIDMegaSlot being 8, Keys.ESCAPE being 111, NOELEMENT being -4, WILD 0, SUPER_WILD -3, ANY_TWO_WILD -7, ANY_ONE_WILD -8, ANY_ONE_SUPER_WILD -13, ANY_TWO_CHERRY -9 and ANY_ONE_CHERRY -10. It should also confirm that highlightLine skips the same elements as before for each pivot kind. A quick check that escape and back still close the paytable would complete it.